The shared callback class in com.dalnevex.em.utils has a confusing name, `AbstractCollection$toString$1`. It says nothing about its job and needs backtick escaping in Kotlin. Screens such as sign-up, feedback, camera, profile and trends refer to it. It should have a clear, descriptive name so readers understand what these observers do.

Right now SignUpFragment wires singnUpResult to `AbstractCollection$toString$1`(this, 10). That class is a single function object, (Any?) -> Any?, that serves many callbacks. classId picks the behaviour and the types that target and input are cast to. The name hints at a collection's toString, which it is not, and the dollar signs force backticks at every Kotlin call site. The class does dispatch callbacks, so I'll rename it CallbackDispatcher and keep the constructor (target, classId) and the invoke contract unchanged. Splitting it into per-screen handlers might be cleaner, but that changes behaviour and the ClassCastException pairing risk. A plain rename doesn't.

The rename touches every import and call site. That includes FeedBackActivity (8), CameraFragment (13), ProfileActivity (12), Lingver (4), the Java TrendsFragment (5), ChangePasswordActivity (11), CropImageFragment (14) and MyActivityFragment (6). I'll also need to search for other users. A build that compiles, plus a test that branch 10 still handles the sign-up result, should pin this down.